The Leanback presenters still refer to the nested view holder type by its binary-style name, `Presenter$ViewHolder`, both in their imports and in their method signatures. That form is not ordinary Java source syntax for a nested class. The presenter code therefore does not read or compile as normal Java against the Leanback library, and the `@Override` methods do not clearly match the superclass. I want these presenters, this settings presenter included, to use the standard nested-type form so they build cleanly and sit alongside the rest of the source. Behaviour must stay exactly as it is.

The settings presenter extends Leanback's `Presenter` and overrides `onBindViewHolder`, `onCreateViewHolder` and `onUnbindViewHolder`. It also has three private no-op unbind helpers, one for the setting, content-artist and see-more-title cases. Every one of these declares or builds its holder as `Presenter$ViewHolder`, and there is a separate import for that name. In source, `ViewHolder` is a nested class of `Presenter`, and the normal way to write it is `Presenter.ViewHolder`. The `$` spelling is how the class is named in compiled form. It is unclear why it turns up here. Either way, the `@Override` annotations depend on the parameter and return types resolving to the real nested class.

The fix is to write `Presenter.ViewHolder` everywhere and drop the separate import, since `Presenter` is already imported. I could import `androidx.leanback.widget.Presenter.ViewHolder` directly and write plain `ViewHolder`. I'd rather not, because other view holder types appear nearby, such as `RecyclerView.ViewHolder` in the series list presenter, and qualifying by the outer class keeps it clear which one is meant. Nothing else changes. The `kind` switch still picks the case-0 `ImageCardView` with its background colour, the case-1 `EpisodeCardView` inflated from `leanback_plain_text_card`, and the default see-more title view inflated with a null parent. The unbind helpers stay no-ops.

The same spelling appears in the two `EpisodeCardPresenter` classes, in `TitleDetailsDescriptionPresenter` and in the other settings presenter, so they get the same treatment. `SeriesListItemPresenter` uses `RecyclerView$ViewHolder` and `ObjectAdapter$Presenter` in the same way. It needs the `RecyclerView` import instead, and `ObjectAdapter.Presenter` has to resolve, which probably means checking how `ObjectAdapter` is imported there. While in `TitleDetailsDescriptionPresenter`, I'll also replace the odd `CharsKt.getInstance()` call with `LeanbackApplicationControllerFactory.getInstance()`. Other files that use the `$` form probably need the same pass, and I'll search the project for any remaining references.

Behaviour should not change at all, so the main check is that the module compiles and that every `@Override` really overrides the matching `Presenter` method. A useful test creates the settings presenter for each `kind`, calls `onCreateViewHolder` with a parent, and checks the view type returned: `ImageCardView` for kind 0, `EpisodeCardView` for kind 1, and an inflated view otherwise. It should then bind and unbind the holder without exceptions.